In the distribute-execute screen, the field that holds the logged-in user's member type is called `curMemberID`. It actually stores the value from `getIsagent()`, and every branch compares it with 3 to choose between planner and distributor behaviour, so the name suggests an ID that it is not. The over-quota warning method, `alertWhenMountainCount`, has an unclear name. Both should have names that say what they hold and do, with no change in behaviour. Otherwise readers misread the planner/distributor branching whenever they touch quota or assignment logic.

The activity keeps an int field, `curMemberID`, which starts at 0. In `onCreate` it is filled from `getUserBean(...).getIsagent()` before the assist-card request. The field is then checked against 3 in several places. It picks the planner or distributor card-list endpoint. In `getAssistCardInfoSuccess` it picks `getPlanner_cards_num()` or `getDistributor_cards_num()` as the quota. It picks `plannerAssignToOther` with `PlannerAssigncardParam` or `assignToOther` with `AssigncardParam`. It picks the text of the under-count dialog. For type 3 it also forces the checkbox image to checked after a row tap. In every one of these uses the value is a member type that drives a branch, and it is never an identifier. The name `curMemberID` invites someone to pass it where a real member ID is expected, or to doubt why it is compared with a literal 3.

The second naming problem is `alertWhenMountainCount`. It is the dialog shown when `selectedCount > selectAllCount`, so it warns that the selection is over the quota. I cannot tell what "Mountain" is meant to convey. The sibling dialog for the under-count case already describes its condition, and this one should do the same.

I am keeping this to a rename, and I considered two other options. One is to give the literal 3 a named constant. Another is to turn the field into a boolean such as "is planner". Both would help readability, but they change how the value is stored and compared. They also raise the question of what the other `getIsagent()` values mean, which I would have to check elsewhere before encoding it. A pure rename keeps every comparison, default and assignment exactly as it is. The related renames in `BindPhoneActivity` (the timestamp and origin string) and `AssistantActivity` (`actionId` for the editor action parameter) follow the same approach: only names change, not logic.

Every reference has to move together. That means the field declaration, the assignment in `onCreate`, the list-loading branch, the quota branch in `getAssistCardInfoSuccess`, the assign branch inside the confirm dialog, the under-count message branch, and the type-3 check in the row-tap handler. The comment in `onCreate` names the field and warns that it must be set before `getAssistCard`, so it needs the new name too, or it will point at something that no longer exists. The alert method is private, so its callers are within this class. The only one I expect is in the selection handler, and a compile will catch any I miss. I should also check that no layout or reflection-based code refers to these names by string, though for a private method and field that seems unlikely.

For edge cases, the order stays the same. The member type is still read before the assist-card call, so the success callback sees the real value and not the 0 default. A null `mData` still leaves the quota at 20 and still loads the list. The over-count path still returns early without refreshing the count field or the list.

A test, or a manual check, should confirm that the behaviour has not moved. With member type 3 the screen should call the planner list and assign endpoints and take the planner quota. With any other value it should use the distributor endpoints and quota. Selecting beyond the quota should still show the same warning dialog. The under-count text should still use the entered count for type 3 and `selectAllCount` for the others.